Several GameMain members have names that misstate what they do, and that makes the rendering, input and network code hard to follow. The inline-segment drawing helper that MarkupText calls is named as if it wrapped text, when what it draws is an embedded sprite or composite that has a width. This helper, and the similarly misleading fields, need names that match their real roles, with no change in behaviour.

In MarkupText's segment loop, a segment of type '\20' carries an explicit width followed by a '\u0011' separator. It is drawn with that width passed in. Any other inline segment is drawn with width 0, and the helper returns the width, which then advances curOffsetX. Either way the call places an inline graphic at the current x offset. Nothing wraps a line. The name drawWrappedText hides that, so I am renaming the method in GameMain to drawInlineSprite and updating both call sites here. The arguments and the way compositeWidth is set stay exactly as they are.

I am renaming other GameMain members in the same pass, and every reference has to follow. progressPercent becomes connectCountdown, menuVisible becomes mapRequested, pendingMessages becomes pendingAcks, actionHeld and fireHeld become leftHeld and rightHeld, emptyTextWidth becomes wideCharWidth, setting becomes networkMode, statusText becomes sessionId, and appendMenuIds becomes appendMapKeys. The network tests refer to these fields, so they must be updated too. The change is only a rename, so the existing tests should pass once their references are updated. A full compile then confirms that no old name is still referenced anywhere.